In the Alipay (Zfb) parking pay service, the private helper that builds the interface list registered with Alipay is misspelled as "Afb". The prefix does not match the class's Zfb naming, which makes it confusing to read and to search for. The helper's name should read as Zfb, with no change in behaviour.

Right now ZfbParkingPayServiceImpl builds the merchant model, sets the merchant name and service phone, and then calls getAfbInterfaceList to get the InterfaceInfoList entries. That helper creates one entry for "alipay.eco.mycar.parking.userpage.query". Everything else in the class says Zfb, so "Afb" is very likely a typo. It makes the helper harder to find when someone greps for the Zfb code paths.

I'll rename the method to getZfbInterfaceList and update its one call site in the same class. Renaming is enough; there's no reason to inline it or change what it builds. The method is private, so no other class can call it, and the compiler will catch any call I miss. No test needs to change. The only thing worth confirming is that the service still compiles and that the bizModel still carries the same single interface entry.